Scrolling to the end of the product serial search results does not load the next page correctly, and after a reload the list jumps to the wrong row. Paging should fetch each following page of serials and keep the position the user is reading.

Today the serial list fragment reads its arguments into bundle and hands them to getSerials, but searchRequest is not built from the "postString" in those arguments. When the scroll listener decides a new page is due, it bumps mPdiPageIndex and sets the page index and a page size of 20 on searchRequest. Nothing writes that back into the bundle, so getSerials still sends the original request and the page never moves. I will parse searchRequest from "postString" when the view is created. Before each next-page fetch I will serialize it back into the bundle with Gson. That keeps getSerials' contract unchanged instead of adding a second parameter.

The focus logic after the adapter is reset measures RegistrationNewProductInfoFragment.mModelList, which belongs to the model search. This screen fills serialList, so I will check serialList.size() against 20 and subtract 20 from it. A test should scroll past one page and assert that the next request carries the incremented page index. It should also check that the focused index tracks serialList, not the model list.